On the "my shop" screen, pulling down to refresh does nothing: the goods list is not reloaded, and the refresh indicator is not cleared once data arrives. Pull-to-refresh should reload the shop's goods and then hide the spinner, including when the shop has no goods.

In MineShopFragment the view setup looks up swipeRefreshLayout but never gives it a refresh listener, so a pull gesture only shows the indicator and triggers no load. The code that builds mAdapter and attaches it to mRecyclerView, which probably runs when the presenter delivers the goods, never calls setRefreshing(false). I will hook the layout's refresh listener to the fragment's existing reloadData instead of writing a second loading path. That keeps the pull gesture and the reload after adding a commodity (needRefresh) on the same code. Once the adapter is set, I will clear the spinner.

In the base activity, handleEmptyData now treats only null as missing data, so an empty goods list should still reach the fragment and stop the spinner. I still need to check whether a failed request also clears the indicator. A test should check that a pull calls reloadData, and that the spinner stops both for a shop with goods and for an empty shop.